The main activity's fields and several helper methods have names that do not match what they hold or do, which makes the menu and in-game UI logic hard to follow. The field for the inflated in-game layout is named as a main-menu panel, the resume button is named as an achievements button, and the zoom buttons call methods whose names mean the opposite of their effect. Score submission is named as a game load, and the save file name is a literal repeated in several places. Names should describe their contents and effects, with no change in behaviour.

In Main, the fields do not match the layouts they come from. mainMenuPanel is inflated from R.xml.ui_game and handed to GameScreen, while levelSelectPanel is inflated from R.xml.ui_mainmenu and holds the whole main menu. hudOverlay is panel_hud, which button_option opens as the in-game menu. pauseOverlay is panel_hud_pausemenu, which button_game_settings opens. achievementsButton is looked up as R.id.button_resume and only ever enabled or disabled for saved games. helpPanel gets the upgrades list from UpgradeManager, and aboutPanel is the "a saved game will be lost" confirmation that restart_confirm_yes dismisses. soundPlaying only mirrors ResourceManager.isWorkerRunning() to show or hide the overlay. Each of these misleads anyone reading the click handler, so I will rename them to gameUi, mainMenuUi, gameMenuPanel, settingsPanel, resumeButton, upgradesPanel, restartConfirmPanel and workerRunning. loadMainMenu becomes loadGameUi, since it inflates the game layout.

The resource ids stay as they are. The XML still says helpPanel and aboutPanel, and renaming ids would touch layouts I don't need to touch. Only the Java names change, so every findViewById call keeps its argument.

Zoom is the subtle part. In GameScreen, zoomIn multiplies zoom by 1.016f and then scales the viewport by zoom, so it shows more of the map, which is zooming out. zoomOut multiplies by 0.98f. Main hides this by calling zoomIn from button_zoom_out and the reverse. I could leave GameScreen alone and just document it, but the crossed calls are exactly the confusion I want gone. So I swap the method names in GameScreen and, at the same time, the calls in Main. The net effect per button must stay identical: button_zoom_out still grows the factor by 1.016f, and button_zoom_in still shrinks it by 0.98f. Swapping only one side would invert the buttons, so both sides have to change together.

GameCenterOverlay.startGameLoad sends message 4, which shows a "submitting" dialog and runs SubmitScoreTask. Its argument is a score, both from currentGame.score and from the long read out of the save file. I rename it to submitScore. Inside the overlay, gameId, loading, loadTask and getStatus become submittedScore, submitting, submitTask and sendScore, and SubmitScoreTask.doInBackground has to call the new name. Any other callers of startGameLoad or getStatus still need a search so nothing is left referring to the old names.

The literal "GAME.SAV" appears in the leaderboard handler and in the deleteFile call when a game ends, and probably in GameScreen's save and hasSavedGame code as well. I will use a single SAVE_FILE_NAME constant on GameScreen. Its value must stay exactly "GAME.SAV", or existing players lose their saves and the resume button greys out. I still need to check that saveGame and hasSavedGame use it too, so that writing, checking, reading and deleting cannot drift apart. In GameScreen I will also rename topPanel and bottomPanel to match Main, and drop the local previewSprite that only shadowed the field in the update branch.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. Pressing button_zoom_out should multiply zoom by 1.016f, and button_zoom_in by 0.98f. A game saved, quit and resumed should load from the same file. Ending a game should delete that file and disable the resume button. Both score-submit paths should still send message 4 with the score as arg1. The options menu and the settings panel should show and hide the same views as before, and the game should stay paused while either is visible.